The key-store code uses names that don't say what things are. The alias is called "second label", a key size is called a block size, and the handler used on Android 12 and later is called a "fallback". I want names that state each thing's role, so readers stop misreading the code.

Today fromContext loads the key store and takes KeyStoreAliasResolver.secondLabel as the alias. On SDK S and above it builds the handler with createFallbackProvider, and below S with createKeyStoreProvider. The name "fallback" is wrong: that is the main path on newer devices, and it returns a KeyStoreChecker. The test that uses it, securityLevelsThatCountAsSecure, suggests it is about security levels. Other names mislead too. blockSize is a key length in bytes, buildKeyInfo returns KeyParams, and the base handler reads its alias through state.getFirst() on a CheckConfig.

I will rename in place, with no deprecated aliases. The Java test reaches the Kotlin object through INSTANCE, and every caller has to move anyway. Behaviour must not change. The same SDK check picks the same handler types, and the alias string is built the same way. I also need to update the Java side: KeyStoreGuard becomes KeyStoreEntryHandler with an EntryConfig field, and SecretKeyEntryChecker and SecretKeyStoreHandler follow. Other uses of the old names still need a look. The existing test should keep pinning the behaviour: the renamed factory's handler reports unavailable before create() and available after.